The chat screen that supports expressions sets message view types and message kinds with bare numbers. It uses 1 and 0 for the current user's rows versus other users' rows, 1 for voice messages and 2 for text messages. Readers have to guess what each number means, and the code can drift if the adapter's or model's numbering changes. The sibling chat activity is getting the same cleanup. Both screens should express these values through the meanings the model and adapter already define, with no change in behaviour.

Right now, after loading the chat history, this activity walks through `items`. Any item whose `UserId` equals `userID` gets item type 1 and every other item gets 0, and a comment explains that convention. When a voice message finishes uploading, the local `itemsBean` gets `Type = 1` and item type 1. A sent text message gets `Type = 2` and item type 1. These literals quietly depend on what `HomeChatModel` and `HomeChatAdapter` expect.

I want to use named constants: `HomeChatModel.RIGHT` and `LEFT` for the sender-side view type, and `HomeChatAdapter.VOICE` and `TEXT` for the message kind. These names need to exist on those classes with the same values (RIGHT = 1, LEFT = 0, VOICE = 1, TEXT = 2). That still needs checking, because any mismatch would silently flip bubble sides or render voice as text. I reference the owners' constants rather than adding local ones in the activity, so there is only one place that defines the numbers. `HomeChatActivity` gets the matching treatment, including its `chatType` default now written as `GroupChat`.

The message-building logic stays as it is: the same fields are set in the same order, and `voiceTimeUtil.setVoiceTime` still runs afterwards. The comment about types 1 and 0 may deserve a touch-up. A test should assert that the constants resolve to 1/0/1/2 and that the current user's messages still render on the right side.